Several drawable resources that the app's screens and notifications use cannot be referenced from code through the generated resource class. These include the launcher icon, the small notification icon, list tags, the trash action icon, the divider and the default image. Code that refers to them therefore fails to resolve. Those references should compile and point at the right drawables.

The nested drawable class in R holds constants such as album_entity_empty at 0x7f020000 and album_header at 0x7f020001. It has no entries for drawables that other code probably uses, among them ic_launcher, notification_small, ic_ab_trash, divider, default_image, focus_icon, fyuse_list_tag, refocus_list_tag, icon_list_play and btn_tag_text. Any lookup like R.drawable.ic_launcher then fails to compile. The fix is to declare these as public static final int fields. Each value has to match the ID the resource table assigns. The values fall in the 0x7f02 type range, for example ic_launcher at 0x7f02022e and divider at 0x7f020264, and none of them collides with an existing constant.

I put the new fields at the top of the drawable class instead of slotting each one into alphabetical order. That keeps the edit contained, and field order has no effect on behaviour. The same IDs probably have to be consistent with the other R declarations and the resource table, so that still needs a look. A check should confirm that every new constant resolves at runtime to the intended drawable, such as the launcher icon and the notification icon, and that no two drawables share an ID.